When the server returns an error, the My Videos screen (opened from Profile) and the Invitations screen give the user no clear sign of it. They should show a "Server error 503" toast, as the other feed screens should, so that a failed load is not mistaken for an empty list.

Today the loads behind MyVideoActivity and InvitationActivity probably handle only success and the expired-session case. The existing test expects the "Your account may be logged in from other device or deactivated" toast in that case. A plain server failure most likely drops through silently or leaves an empty screen. I want the error path in each of these loads to surface the server's status as a toast, "Server error 503". I should use the same wording that the home, guest-feed and username dialog paths are getting, so every screen reports failures the same way. I should not invent a separate message for each screen.

The test signs in a fresh user and switches the fake server into error mode with serverErrors(). It opens MyVideoActivity with the "Profile" ActivityName extra and checks for the toast. Then it calls ShadowToast.reset() so the second check cannot pass on the first screen's toast. Finally it opens InvitationActivity and checks for the same message. The activity code that handles the response still needs a look on both screens.